The binding code for the home-page cards still calls the night-mode background, circle-icon and background-image adapters through the old `ImageBindingAdapters` holder. Those adapters now live in `BrowserBindingAdapters`, so these references are stale and the commonly used cards layout may not compile or bind as intended. Every call site should point at the new holder while keeping the same behaviour and arguments.

The commonly used cards binding routes three kinds of work through `ImageBindingAdapters`. It uses `setViewNightModeLayout` on the card container with `cardBackgroundRes`. It uses `loadCircleImage` on the icon view with `commonlyUsedIconGet`. When the dirty flags match `0x7dL`, it uses `loadBackgroundImage` with `layoutBackgroundPicUrls`, the `shortcut_operation_card_bg` drawable for both placeholder and error, 16, and `isHalfScreen`. These adapters now belong to `BrowserBindingAdapters`, so the fix is to change the receiver class at each of those three calls. The argument lists and the dirty-flag guards stay exactly as they are.

I could add a forwarding shim that keeps `ImageBindingAdapters` as an alias. That would leave two names for one adapter. The sibling bindings (top-pick cards, shortcut operation card, bookshelf add item, more-page navigation, content-restriction security question) are all switching in the same way, so a direct rename keeps everything consistent. I still need to check that no other binding references the old holder and that the method signatures in `BrowserBindingAdapters` match the argument counts here, especially the long null-padded `setViewNightModeLayout`. A test should inflate this layout. It should confirm that the background drawable, the circle icon and the half-screen background still apply after a rebind, and that toggling the display flag hides the container.